In TruthQuestionComponent, the static entry points for showing the truth question popup use misspelled or inconsistently cased parameter names: "oderId" for the order id, and "categoryid" where the rest of the code uses camelCase. This makes the signatures harder to read and search. The names should be corrected without changing behaviour or the argument keys the popup reads.

Right now showSendQuestion and showFromActivity take a long named oderId and an int named categoryid. showPopup already calls its order parameter orderId but also uses categoryid. All three pass these values straight through into a Bundle. I want the parameters spelled orderId and categoryId across all three methods. This is only a rename of locals and parameters. Java callers pass arguments by position, so call sites do not need to change.

The one trap is the Bundle key. The putInt call uses the string literal "categoryid", and a comment there says the keys must match the ones read in readArguments. So I rename only the variable and leave the key string "categoryid" as it is. Changing the key would quietly break argument reading unless readArguments changed too, and that is not the goal here. The other keys ("orderId", "truthDetailId", "isBossSendQuestion", "questionContent") stay untouched. A test, if any, should confirm that showPopup still builds a Bundle with the same key names and values, in particular that the int under "categoryid" equals the category passed in.